The app keeps its own generic list adapter and view holder under `com.evroro.fan.ui.adapter`. The shared base module (`com.demo.base`) also provides these. Screens like the game vote grid still bind through the app-local copies. The duplication should go away. Every list and grid, including the vote options, should use the shared base module's adapter and holder so there is only one implementation to maintain. Displayed behaviour must not change.

GameVoteFragment fills its grid from `voteList` through an anonymous `CommonAdapter<VoteOptionBean>` built in `setVote()`. It holds that adapter in a raw `CommonAdapter` field, and `convert` receives the app's `ViewHolder`. The base module already ships `CommonBaseAdapter` and `CommonViewHolder` in `com.demo.base.ui.adapter`, and the same screens already pull `ImageLoader` from that module. I am retargeting this fragment to the shared pair rather than keeping a thin subclass or alias in the app package, which would preserve the duplication this cleanup is meant to remove. I am treating the constructor order (list, context, layout id) and the `convert(holder, item)` hook as the same in both, and that is worth confirming. Only the two imports, the field type, the anonymous class and the `convert` parameter type change. The casts around `getView` and the binding logic stay as they are.

The same swap is needed in GameExploreFragment, GameFactFragment, GamePrepareFragment, GameFragment, ShareClueRoleSelectDialog, ExitDismissPop and probably other callers. Only after that can the app-local adapter classes be deleted safely; a project-wide search for the old imports should confirm nothing is left. I should also check that `notifyDataSetChanged` and recycled-view behaviour match, since the vote grid depends on the adapter keeping the same `voteList` reference. A test should render the vote grid and check that names, backgrounds and labels bind per item, and that updates still show after the list is refilled.